The settings screen's language and theme dialogs do not agree with the rest of the app about the current language and theme. The language type and the theme-mode state each go by different names in different places, so the dialogs may open with a stale choice. A new choice should take effect on every screen right away.

Right now, when the language dialog flag is set, PremiumViews reads LocaleManager.current() into an AppLanguage. When the theme flag is set, it opens the theme dialog with ThemeModeHolder.current. MainActivity writes the restored theme into ThemeModeHolder.currentMode. The profile code and MainActivity import Language and LocaleManager from other packages. So there are probably several holders for one setting, and the dialog may show something other than what was stored. I am settling on a single app.locale.Language, with LocaleManager keeping it as Compose state so that changing it recomposes the screens, and on a single ThemeModeHolder.themeMode.

In this file, that means switching to Language and reading ThemeModeHolder.themeMode. The dismiss and save callbacks stay as they are. LocaleManager.set goes away, so every caller that used it still needs a look, along with any leftover users of AppLanguage or the old theme field names. A test should check two things. First, after a saved theme is restored, the theme dialog opens on that mode. Second, picking a language updates the texts on an open screen without restarting it.